Three problems in the flights REST resource. Updating an existing flight with POST /flights answers with the flight as it was before the update, not as it was saved. POST /flights/generateDefaults empties the FLIGHTS table and leaves it empty, yet the sample reservations name flights WW092, WW007, WW033, WW031 and WW023, so it should leave exactly those default flights in place. And the create, update and delete paths never give back the database connections they open. Clients need correct answers, a usable reset, and a service that keeps running under repeated writes.

The resource writes flights through plain JDBC on a connection it takes from the datasource, but reads them back through the JPA EntityManager. On an update, the flight was probably already loaded with em.find to decide between insert and update. The JDBC UPDATE goes around JPA, so the later em.find for the response returns the cached, stale instance. I will call em.clear() just before that find so it reads the row fresh. em.refresh on the earlier instance would also work, but that instance is null on the create path. Clearing covers both paths with one call.

Each of the create, update and delete paths opens a connection and never closes it, so connections pile up. I will close the connection right after executeUpdate in each path, and also after the DELETE in generateDefaults. That last close matters because I then want generateDefaults to rebuild the defaults by calling createFlight for each one. Going through createFlight reuses its validation and its own connection handling instead of hand-writing INSERTs. The defaults are WW092, WW007, WW033, WW031 and WW023. Each flies STN to BCN, departs on the hour, arrives 1 hour 47 minutes later, and costs 10 with 180 seats. Days of the week run 1 to 5 in that order, so WW092 flies on day 1 and WW033 on day 3. I build the times with Time.valueOf, so I need to check that java.sql.Time is imported. Whatever generateDefaults returns afterwards should now list those five flights. I should confirm it queries the table after the inserts.

Tests should pin down three things. First, after a flight is added and generateDefaults runs, the response lists exactly the five defaults and the added flight is gone. Second, an update's response body and a later GET both show the new airport, price and day of week. Third, filtering by day of week and by airport works against the defaults, which confirms the assigned days.